The trader filter's parameter fields carry names that have nothing to do with what they hold. The company country code sits in partnerId and its name in currency. The partner country code and name sit in tradeType and tradeTime. The source and target areas sit in goodsName, sizeType, sortField and regionCode. The goods code sits in remark. Reading the filter summary view or the area and country handlers means mentally translating every field, which makes mistakes easy. Every field should be named for what it actually holds. Behaviour and what the summary shows must stay exactly the same.

The summary layout's updateView decides several things from these fields. It shows the company country name when partnerId is non-blank, and the name it shows is read from currency. It shows the partner country name when tradeType is non-blank, reading the name from tradeTime. The source/target section is visible when goodsName or sortField is non-blank. Inside it, each half shows sizeType or regionCode, each hidden on its own when its code is blank. Finally, remark is passed to AppUtils.formatDate8 only when it is longer than 6 characters. The logic is correct. The problem is that the field names are misleading, so anyone reading this has to know that "currency" means a country name.

Renaming the fields in TradeFilterParams is the fix. Adding accessor wrappers with good names over the old fields would leave two vocabularies alive. It would also keep the copyFrom warning about forgotten fields harder to audit. So this layout switches to the new names, and every condition and comparison stays identical. That includes the isBlank checks, the length > 6 guard before formatDate8, the View.GONE branches and the fallback to R.string.all. This file should differ only in which names it reads.

The rename also has to reach every writer, or a writer and a reader will disagree silently. Those writers are TraderAreaSelectHandler's area and country branches, and the CountryTraderActivity places that set the goods code before the first copyFrom. They also include the EventBus subscriber that stores the company country key and value. copyFrom needs every renamed field listed, and its doc comment needs updating. pageNumber becomes star there, and I need to check what reads it. Anything that builds the request from these fields probably also needs a look, especially the goods code that loadCompanies sends. Whatever serializes or maps these names to request parameters still needs a check, so the wire format does not change by accident.

For tests, I would fill a filter condition and check the summary view. With a company country code and name set, the name should appear. With a blank code, the R.string.all text should appear even if a stale name is present. The area section should be hidden when both area codes are blank and show only the non-blank half otherwise. The goods row should stay hidden for a code of length 6 or less. A copyFrom round-trip test should also assert that every field carries over.